The singleton accessor on `MainRoute` is changing from `INSTANCE` to `instance`. Until the routes that pop up to the main screen use the new name, they no longer compile. `OpenFromDeeplinkRoute` and `OpenRoute` both refer to `MainRoute` as their pop-up target. Both need to build again. Their navigation configuration, equality, hash codes and string output must behave exactly as they do now, so that back-stack handling and logging are not affected.

`OpenFromDeeplinkRoute` refers to the `MainRoute` singleton in four places. `getConfiguration()` passes it as the pop-up target, alongside `true`, `false` and `10`. `equals` compares it with itself, which is always true. `hashCode` mixes it in as the middle term of (31·h(referrerId) + h(MainRoute)) · 31 + h(navigationRoute). `toString` prints it as `popUpTo=`. All four read `MainRoute.INSTANCE`, and that name is being renamed to `instance`, so each reference has to follow. The explanatory comment in `hashCode` names the field too, and I'll update it so it doesn't describe something that no longer exists.

This is a pure rename, so I'm not touching logic. The odd self-comparison in `equals` stays as it is. I'm also not caching the singleton in a local or moving to an accessor method, because that would widen the change for no gain. `OpenRoute` uses `MainRoute` the same way in its configuration, equals, hashCode, toString and a comment, so it gets the same update. Other callers of `MainRoute.INSTANCE` probably exist elsewhere and still need a search.

The null behaviour stays the same. A null `referrerId` or `navigationRoute` still throws a NullPointerException from `equals` and `hashCode`. A test should check that two routes with equal fields are equal and hash alike. It should also check that the configuration still points at the main route, and that the `toString` text still reads "OpenFromDeeplink(referrerId=…, popUpTo=…, navigationRoute=…)".